The policy screen can crash when the user leaves it soon after opening it. A delayed task that sets up and loads the policy web view still runs after the fragment's view has been torn down, and it touches views that no longer exist. Leaving the screen quickly should never crash the app, and the fragment should not keep references to views after its view is destroyed.

Right now onCreateView binds the views with ButterKnife.bind(this, v) and throws away the result. So mWebViewPolicy and mProgressBar keep pointing at the old views for as long as the fragment object lives. A later method posts a Runnable to a new Handler with postDelayed, and it configures mWebViewPolicy with no check at all: it sets the client, cache mode and JavaScript. If the view is gone by the time the delay ends, the Runnable works on a detached WebView. The fragment also keeps that WebView and its context alive longer than it should.

I'll keep the Unbinder that bind returns and call unbind() in onDestroyView, then clear the field. That sets the bound fields back to null. Because of that, the Runnable has to check mWebViewPolicy for null first and do nothing if it is null. This null check only works because the unbind clears the field, so each fix depends on the other. Removing the pending callback would be another option, but the Handler is created inline and never stored. A test should leave the fragment before the delay runs out and confirm that nothing crashes and nothing loads.